The login screen's response handler is hard to follow. Its callback parameters are named `type` and `what`, so the status check and the request check read as guesswork. The account-picker path fetches the chosen user twice, and the activity signals success with a bare `-1`. The login flow should read clearly while behaving exactly as it does now.

In LoginActivity, the `ConnectionHelper.RequestReceiver` implementation receives `onResult(int type, int what, String responses)`. It branches on `what == 0` and then on `type == 10200`. Those names hide what the values mean: the first carries the server's result code and the second the request identifier. That makes it easy to swap them by mistake. I'll rename them to `resultCode` and `requestId`. The comparisons keep the same values, so the logic is unchanged. The same receiver shape in FindPasswordActivity gets the same renaming so the handlers match. There I also drop the stray semicolon after the method body.

In the multi-account dialog, the code already holds `user = users.get(selectedIndex)` and then fetches the same element again into `temp` just to set `et_login`. I'll reuse `user` directly. On success, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. Android defines RESULT_OK as -1, so callers checking for it see the same code. None of this should change behaviour. A test should confirm that a 10200 response with `requestId` 0 still finishes the activity with RESULT_OK, and that selecting an account still fills the username field and logs in.